The delete-bookmarks confirmation dialog's onCreateDialog carries clutter. A GotoFragment local is fetched and never used, and a Resources variable exists only to make one call, which needs its own import. The method should be trimmed so it is easier to read, with the dialog behaving exactly as before.

Right now onCreateDialog pulls activity.gotoFragment into a local called fragment that nothing reads. It then stores getResources() in a variable r, and r is used only once, for getQuantityString on R.plurals.bookmarks_deletion with count passed as both quantity and format argument. The dead local is the real wart. The Resources variable is only noise, and it is why android.content.res.Resources is imported at all.

I'll delete the unused fragment line and call getResources().getQuantityString inline, which lets the Resources import go. I'm not adding a null check or caching, since nothing here needs either. The counting loop over book.bookmarks against activity.checkedBookmarks and the builder setup don't change, so the message text and plural choice stay the same. Reading activity.gotoFragment has no side effect, so dropping it is harmless. No other code changes. The check that matters is that the dialog still shows the right pluralized count for zero, one and many checked bookmarks.